The changelog reader's scroll-follow callback is typed against opaque, short-named interfaces and helpers (A1.c_2, A1.a_2, K1.w_2, K1.y_2.p) rather than the standard Kotlin function and coroutine types. That makes it hard to read, and hard to pass ordinary Kotlin lambdas and scopes into it. It should accept standard function types and a standard coroutine scope, and launch its scroll job through the normal coroutine builder. Behaviour should stay exactly as it is today.

FollowScrollLambda is a one-argument callback. It receives an Integer index. If followEnabled is set it first calls onPause. It then starts a ScrollToIndexJob on the scope to scroll listState to that index, calls onScrolled, and returns Unit. The trouble is that every type it touches has an unclear name. The callback implements A1.c_2 through a method j, the two callbacks are A1.a_2 invoked through a(), the scope is a K1.w_2, and the launch goes through K1.y_2.p(scope, null, 0, job, 3). Other classes in the project, such as ReaderBarContent, PlayerBarContent and IntentLoader, are moving to Function0/1/2/3, CoroutineScope, Continuation and SuspendLambda. This class has to follow, or the callbacks it receives and the scope it stores no longer type-check.

I am replacing these with Function1, Function0 and CoroutineScope, and renaming j to invoke and a to invoke. The launch call becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That matches the null context and 0 start that the mask value 3 probably selected as defaults. IntentLoader makes the same switch, so the two stay consistent. ScrollToIndexJob now has to be accepted as the launch block, so it probably needs to be a Function2 over CoroutineScope and Continuation too, which is worth checking. s.v_2 stays as it is. A test should pin down the order of calls: onPause runs only when followEnabled is true, and it runs before the launch. onScrolled always runs. The job receives the exact index that was passed in.